The dispatch runnable's switch is cluttered with noise. Several cases read a static field or an instance field into a local that is never used, and one case casts its target through an intermediate interface before casting it again to the real type. Two imports exist only to support those dead reads. All of this makes the dispatch harder to read and review. The code should be tidied so that each case shows only what it does, with behaviour left unchanged.

Right now, several cases in DispatchRunnable.run load values nothing uses. Case 11 reads c1_2.a, case 12 reads DashMediaSource.Z, case 15 reads h4.d0_2.X into a Map, case 17 reads s8.a_2.d into an ExecutorService, and case 23 reads the field d off the handler it just cast. Case 13 casts target to y3.p_2.a_2 and then again to y3.n_2.a_2 before calling c(). None of these locals feeds later logic, so I can drop them, and the imports for ExecutorService and s3.c1_2 go with them. Map must stay because case 15 no longer needs it but other code may. I'll check for other uses of Map and HashMap before touching those imports. Case 13 can use the single cast to y3.p_2.a_2, as long as c() resolves on that type. I need to confirm that, along with the class of every target that reaches kind 13.

One subtlety is that a static field read can force class initialisation. Dropping DashMediaSource.Z or s8.a_2.d could change when those classes initialise if nothing else touches them first. In case 12 the instance already exists, so DashMediaSource is loaded, and case 15 is similar. For case 11 and case 17, c1_2 and s8.a_2 probably have no required side effects, but I should glance at their static initialisers. Case 11 still ends in throw null, which I leave as it is. The related runnables and CallbackDispatcher get the same cleanup. A test should drive each touched kind and check the same observable calls: C(false), y(), c(), and sendEmptyMessage(1).